A date-and-time field today accepts only typed text in the yyyy-MM-dd HH:mm form. That is tedious and error-prone on a phone, for example when planning a maintenance window's start and end. The field should also let the user pick the day and then the time from the system pickers. The picking should start at the field's current time, or at now when the field is empty, and the result should go to the same onChange as typed text.

Today dateTimeField renders xu0.a with the formatted time, passes an onText handler that parses the typed text and hands a LocalDateTime to onChange, and passes null for the trailing slot. There is no other way to set a value, so a user has to type the exact pattern. I want a trailing icon button, using ButtonIcons.DateRange through ButtonRowKt.actionButton with the label as its description. Clicking it runs a SwitchedTask of kind 13. That task opens the date picker, and a DateSetListener then opens a TimePickerDialog and combines the day and time into a LocalDateTime. I route this through the existing SwitchedTask dispatch because the screen code already builds its actions that way. It also means I need no new click lambda here, and composer.context is already available for the dialogs.

There are two edge cases. The first is an empty field: the pickers start at LocalDateTime.now() with seconds and nanos zeroed, so the result matches the minute precision of the text format. The second is the month, which the picker counts from 0 and which must be shifted by one. SwitchedTask needs a case 13 that shows the DatePickerDialog for the initial value. A test should check that picking a day and time yields exactly LocalDateTime.of(y, m+1, d, h, min) and that it reaches onChange.